Two problems in ATopLevelTransaction. When several threads register and unregister usages of the same top-level transaction, the usage count can go wrong, so the connection may never detach or may detach early. Separately, the finalizer's "missing ITransaction.destroy()" warning stays silent for transactions that are collected while still active. The count should stay correct under concurrent use, and every leaked lock-service transaction should be reported.

Right now registerTransactionUsage and unregisterTransactionUsage just do ++countUsages and --countUsages with no synchronization. Increment and decrement are read-modify-write, so two threads can interleave and lose updates. The comment already says every register needs exactly one unregister or the connection never detaches, so a lost update breaks that rule. Making both methods synchronized on the instance is the simplest fix. I could switch to an atomic counter instead; with synchronized methods, any other code that reads countUsages, probably the detach check, would need to lock on the same object, and I still have to check whether it does. A test should register and unregister from many threads and then assert the count returns to zero.

The finalizer only warns when !isActive() && m_LockServiceTA != null. An abandoned transaction that is still active also holds its lock-service transaction, and today it leaks with no warning. Dropping the isActive() condition makes any object collected with m_LockServiceTA still set log the warning. This assumes destroy clears m_LockServiceTA, which I still need to confirm.